When a second clue search runs, the rebuilt clue tabs can keep the old selection, so the expected tab may not switch or refresh the clue list. Every new search should start with fresh tabs. The keyboard comments are also misleading.

showClueTabs rebuilds rgClueTabs on every search by calling removeAllViews and adding new buttons whose ids equal their indexes into the latest result list. Removing the children does not reset the RadioGroup's checked id. A new button with the same id as the old selection probably makes check() see no change. Then the listener never fires and the tab contents stay stale or empty. I am clearing the check before removing the views. I prefer this to giving each search fresh ids, because the id-equals-index mapping is relied on elsewhere. A test should run two searches in a row and assert that selecting the first tab of the second result fires and shows that result's clues.

The comments are also wrong. hideKeyboard actually calls KeyboardUtils.showSoftInput, and scheduleKeyboardHide(350) leads to the keyboard being shown. The comment still says the keyboard is "hidden after 350 ms", and I am correcting it. I am leaving the names alone and noting that the behaviour matches the playbook search. Renaming probably reaches into the presenter contract, so that needs a separate look.